The new-task list does not page properly. Every load empties the list, and no page number goes to the server, so pulling up shows the same first page again instead of adding the next one. Pulling down also does not set the page count back. When there is no network, the refresh spinner stays up, and a page that failed to load is skipped from then on. Pull-up should add the next page, keeping one row per bizNO. Pull-down should start again from page one, and a failed page should be requested again on the next pull.

In NewTaskFragment, loadData clears totalList before every request and builds params without any page value. The filter can therefore only remove duplicates within one response, and a pull-up just replaces the list with the same data. onPullDownToRefresh calls loadData(1) but leaves mPage as it was, so the next pull-up carries on from a stale count. When the network is down, loadData only shows the HUD message and never ends the refresh, so the indicator hangs. A pull-up has probably already incremented mPage at that point, so that page is lost. CompleteTaskFragment has the same problems and needs the same fix.

I will send "page" with the request and clear totalList only when page is 1, so later pages append and filter dedupes by bizNO across pages. The pull-down resets mPage to 1. I could instead track the last page that loaded successfully, but decrementing mPage on failure is smaller and fits how onPullUpToRefresh already works. On no network, I end both refresh states and step mPage back if it is above 1. In the 1010 handler, I do the same step-back when msg.obj is null or the TaskBean result code is not "1". Never going below 1 keeps a failed first page from producing page 0. Tests should check that page 2 appends without duplicate bizNO rows, that a pull-down after several pull-ups requests page 1 and clears the list, and that a failed page N is requested again as N on the next pull-up.